The preferences screen works, but its code is hard to read because several names don't say what they mean. The two values passed to sendFeedbackEmail are called firstIndex and secondIndex, which hides that one means a plain contact mail and the other an error report. The action-bar call uses an odd numbered name, and the battery-optimization flag in the feedback email is misspelled. I'd like these names to describe their purpose, as part of a wider naming cleanup, so the next person can follow the feedback flow. Nothing should change for users.

Right now the activity keeps two private final ints, firstIndex = 0 and secondIndex = 1, and passes them to sendFeedbackEmail(int type, boolean addLogFile). The contact preference passes firstIndex. The error-report path passes secondIndex in several places: when the log attachment fails with the "Attachment Error" toast, when no log file is offered, and from both the Yes and No buttons of the log-file dialog, where Yes sets addLogFile to true. At each call site you have to read the body of sendFeedbackEmail to learn which number means which kind of mail. That is what makes this confusing.

The fix is to rename the two constants to contactMailType and errorReportType and keep their values at 0 and 1. The values must not change. sendFeedbackEmail branches on type somewhere in its body, so it is only the names that move. I also thought about replacing the ints with an enum, which would be stricter. But that would change the method's signature and every call to it, and the goal here is readability with behaviour left alone. Named constants get most of the benefit at almost no risk, so I'm using them.

Inside sendFeedbackEmail the local isIgnoringBatteryOpitimization is misspelled. It is set from PowerManager.isIgnoringBatteryOptimizations when pm is non-null and then added to the diagnostic text. I'm renaming it to isIgnoringBatteryOptimization everywhere it appears. The label text "\nIgnore Battery Opt: " stays exactly as it is, so anyone reading those emails sees the same report as before.

In onCreate the activity calls getSupportActionBar2().setDisplayHomeAsUpEnabled(true). The numbered name is unclear. The call should become the ordinary getSupportActionBar(), which means the base class, AbstractAppCompatPreferenceActivity, probably needs to expose the action bar under that name. I still need to check how the base class defines it and whether any other activity calls the old name. If the only change happens in this file, it won't compile.

The same cleanup runs through other files: numbered or vague names such as openConnection2, jsonInput2, intent2 and hours1 become descriptive. TemperatureUnit.getScale becomes getResetMargin. In the alarm service, isRingerSilenced is renamed isRingerAudible, because its comment says it returns true when the ringer is in normal mode and do-not-disturb is off, so the old name said the opposite of what it returns. Every caller of a renamed method has to be updated at the same time. A search of the project for each old name should come back empty before I consider the work finished.

Since the intent is zero behaviour change, a test should confirm exactly that. Tapping the contact preference should still produce the contact-style email. The error-report path should still produce the error-report email, with the log attached only when the user picks Yes. The diagnostic body should still include the battery-optimization line with the same label and value. The home-up arrow should still appear on the preferences screen. A clean build of the whole project is the main check that no old name was missed.